Our popups take their result callbacks through a scattered set of ValueCallback types from different packages (callback, callbacks, listener). WithdrawalTipsPopup should accept the project's shared Callback<Boolean> like the other popups, so callers can pass one consistent callback type everywhere.

WithdrawalTipsPopup takes its constructor callback as callback.ValueCallback<Boolean>. Sibling popups import ValueCallback from callback, callbacks or listener, so the callback type depends on which popup you open. The shared Callback type in com.pelrezo.base.rest is being adopted across all these popups. The fix here is to swap the import and change the constructor parameter to Callback<Boolean>. The behaviour stays as the KDoc states: only the confirm button invokes the callback with true, and closing never calls it.

I'm not adding an adapter or keeping the old type as an overload. That would leave two callback types alive, and unifying them is the point. The body probably calls the callback the same way, but I still need to check that Callback's method name and signature match what the click handler uses. Every caller that builds a WithdrawalTipsPopup also has to pass a Callback. A test should pin down that confirm delivers true once and close delivers nothing.